The request-factory hooks on UDHttp that subclasses override are named a, b, c and d, so in UDHttpExtends nobody can tell which override builds a download, GET, POST or upload request without reading the body. Anyone extending the HTTP userdata must be able to see what each hook is for. Give these hooks names that describe the request each one builds, with no change in behaviour.

UDHttpExtends overrides four factory methods from UDHttp. They are named a, b, c and d, and the names say nothing. Each returns a Runnable: a builds a DownloadRequest with a result and an error callback, b builds a GetCachedRequest, c builds a PostCachedRequest, and d builds an UploadRequest from file paths and part names. Each copies params into a HashMap, or passes null when params is null. The only way to tell b and c apart is the constructed type, so overriding the wrong one is easy. I'll rename them newDownloadRequest, newGetRequest, newPostRequest and newUploadRequest. The bodies, signatures and @NonNull annotations stay exactly as they are.

Because these methods are @Override, the renames have to happen in the UDHttp base class too. Every call site that invokes a, b, c or d on a UDHttp instance also needs updating, and I still need to look for any other subclass that overrides them. I'd rather rename in place than add new names that delegate to the old ones. Keeping both sets would leave the meaningless names as a second override point, and a subclass could silently override the wrong one. If compilation succeeds everywhere, that covers most of it. A test should still check that each named method returns the expected request type and that null params are still passed through as null.